The main screen's back and logout behaviour is broken. Back only ever shows "Press back again to exit", so the app never exits that way, and web pages opened on top are never closed by back. After logout, back still returns to the logged-in screens. Tapping a quick link while offline, or one with no link, still opens the viewer with whatever URL was stored last. The background job may also fail to schedule on devices older than Android 9. Back should close an open page, and a second press should exit. Logout should leave nothing behind, and quick links should open only when they can.

Today onBackPressed in MainActivity only calls ConstantApp.showCustomToast1 with "Press back again to exit" and never calls super. Its doc comment says that this covers both the system back and imageViewBack. So the toast promises something that never happens. The activity is never finished from back, and any fragment pushed by setFragment1 stays on screen with no way to pop it. I want back to pop the fragment back stack first. When the stack is empty, the first press should show the toast and remember the time in a new backPressedAt field. A second press within 2000 ms should fall through to super.onBackPressed. backPressedAt starts at 0, so the very first press is always far outside the window and only shows the toast. I considered adding a separate handler for the fragment case, but super already pops the stack when there is an entry, so one condition is enough.

Logout clears the session and starts a new MainActivity. It does not finish the current one, so the logged-in instance sits underneath and back reaches it. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent replaces the whole task. That also matters for the new back handling: once the stack is empty, a double press of back should leave the app rather than land on stale screens. MenuActivity's logout gets the same flags, and NotificationActivity's logout needs the same look. MenuActivity, NotificationActivity and ExecutiveCommiteeActivity also swallow back or only partly call super, so their handlers need fixing in the same spirit.

In onClickAttachment, setActivity("Quick_links_view_fragment") runs before the connectivity check. Offline, or when both attachment and llink are empty, the viewer still opens and reads whatever quickLinksURL the previous click stored. I'll move the call into the two branches that actually set a URL. It still comes before the URL is stored, which is fine: the other activities' comments note that startActivity only queues the launch, so the store lands before the new screen reads it. The empty-link case now does nothing at all and shows no toast. That is a small behaviour change, but better than showing the wrong page. The same move goes into the other activities' quick-link handlers.

scheduleJob builds a JobInfo with no real constraints, since charging is false and the network type is NETWORK_TYPE_NONE. Before Android 9 a job needs at least one constraint, so scheduling can fail there. Adding setOverrideDeadline(0) counts as a constraint and lets the job run at once. That matches what an unconstrained job does on newer versions, and it is simpler than branching on the SDK level. I'll keep setPersisted and note the constraint reason in the doc comment.

Tests should cover the back handler. A single press with an empty back stack shows the toast and stays. Two presses within two seconds exit. Two presses further apart show the toast twice. A press with a setFragment1 page open pops only that page. After logout, back must not reach any logged-in screen. An offline quick-link tap, and a tap on an item with empty attachment and llink, must not launch the viewer. On an API level below 28, scheduleJob should complete without an exception.